The "modify login password" entry currently drops users into the retrieve-password flow, which sends an SMS code to the bound phone number before setting a new password. Users who are already logged in and know their password should get a real modify-password screen.

Right now TioAccountBridge.startModifyPwdActivity just calls RetrievePwdActivity.start(context), and its doc comment says so openly: send a verification code to the account's bound phone, then set a new password. So "change password" and "forgot password" are the same screen. That is awkward for a logged-in user, and it probably fails outright for an account with no bound phone. The bridge is the single place the account module goes through to reach the rest of the app for this action, so I only need to repoint it here, not at each caller.

I'm routing it to a dedicated ModifyPwdActivity under feature.modify_pwd and leaving RetrievePwdActivity alone for the real forgot-password path. I'm not adding a mode flag to the retrieve screen, because mixing the two flows would tangle their validation. The new activity, its layout and its API call still need to be written elsewhere. The comment loses its SMS description. A test should check that startModifyPwdActivity launches ModifyPwdActivity and not RetrievePwdActivity.